The dependency-injection providers in app.ads2 do not agree on one interface. Some implement ObjectFactory, others ContextSupplier, Supplier2, Factory or InstanceFactory. Their fields and constructors mix ContextSupplier, Provider2 and Provider for the same role, and the null check is reached through Log2.AdsLog in some places and o4.AdsLog in others. This makes factories hard to compose and hard to read. Every factory, including LazyClientFactory, should expose and accept one provider type and use one null-check helper, with no change in behaviour.

LazyClientFactory implements ObjectFactory. It holds five ContextSupplier fields for the context, name, VersionInfo settings, ReportMessage.Builder and tag. Its get builds a ClientVersion, sets a ClientInitializer on the api, checks the api through Log2.AdsLog.checkNotNull and returns it. The static create takes the same five ContextSupplier arguments. Sibling factories such as ContextProvider and ObjectPoolFactory already hold Provider fields while implementing Supplier2. That is the sign that these interfaces all describe the same idea, a get method that returns an object, split across several names.

I am standardizing on Provider as both the implemented interface and the field type. Some classes, ContextFactory2 for example, already implement it. For null checks I am settling on util.AdsLog, which replaces both Log2.AdsLog and o4.AdsLog. I am not adding adapters between the old and new interfaces. Adapters would keep the duplicate names alive and leave callers still guessing which type to pass. In this class the field names and the odd create parameter name builderProvient stay as they are, so the rename stays mechanical.

Every call site that builds LazyClientFactory through create or its constructor now has to pass Provider instances. Any code that refers to ContextSupplier, ObjectFactory or Log2 probably still needs a look so nothing dangling remains. It is also worth checking whether the old interfaces can then be deleted. A test should confirm that get still returns the same api with the initializer set, that the build type still follows debugBuild, and that the "Cannot return null from a non-@Nullable @Provides method" check still fires on a null result.